In the advanced search screen, picking a category that has only one list never finishes loading. The spinner keeps turning and the option panels and buttons stay hidden. For categories with several lists, the panels appear before the last list has arrived. When the user switches category while the previous category's lists are still loading, those late replies can overwrite the new category's lists. The screen should appear only once every list of the selected category has loaded, and it should always show that category's own options, whatever arrives late.

Today the type request for a category sets up per-type state, including the spinner array, which its comment says is reallocated to the new type count. It then fires one detail request per type. Each detail reply fills its spinner and decrements countLength after the try/catch. When countLength hits 1, the progress bar is hidden and the panels are shown. The comment spells it out: with 4 types the count goes 3, 2, 1, so the panels appear after the third reply, one early. With a single type the count starts at 1 and drops straight to 0, so the equality never holds and the screen stays on the spinner for good. The fix to the threshold is to show at 0, after every reply. The constructor comment that talks about "enough" responses should then say "every".

The second problem is staleness. Neither listener checks which category it belongs to. A type reply for a category the user has already left still reallocates the arrays and starts detail requests. A detail reply from the old round still writes into spinner[loopNo] and decrements countLength, which now counts the new round. With the threshold at 0 this matters more, because a stray decrement could trigger the display early or throw the count off.

For the type reply, I'll compare the category the request was made for (getCatID) with the current catID and return early if they differ. That request probably carries its category id already, but I still need to check how getCatID is captured. For detail replies, a category id is not quite enough, because re-selecting the same category also starts a fresh round. The cleaner generation marker is the spinner array itself. It is replaced whenever a type reply is accepted, so detailJsonRequest can capture the current array in a final local and drop any reply whose captured array is no longer the current spinner. The return has to come before the try and before the countLength decrement, so stale replies neither touch the widgets nor the count. I should also look at the error path of the detail request. If errors do not decrement, a failed list would now leave the screen hidden, and that may need its own follow-up.

The test has to reproduce the race. The stub server needs to answer the old category's tag requests late, so I'll add a helper that registers a delaying handler on a path prefix. The stub server lives in the system class loader, outside Robolectric's sandbox, which is why the helper reaches it through reflection and a proxy HttpHandler. It sleeps 1.5 seconds and then writes the body. A more specific context for the Activity tag path still answers promptly, and Shop.restore clears all three paths in a finally block.

The scenario saves catPosition 2 in the "MyHomeSearch" preferences and makes category 3 return one type, "Activity", whose list is "ALL", "Diving". The test first waits for searchLength 1 and the visible search_LinearLayout2. That alone covers the single-list bug. It then selects category 0, waits for searchLength 9, and switches back to position 2 while category 0's tag replies are still sleeping.

After that, the test waits five seconds so every late reply has landed. It asserts that the progress bar is not shown, that the first child of linearLayoutContent reads "Activity", and that spinner[0] still has "Diving" at position 1 rather than "Penang". That pins both the threshold and the dropping of replies from the superseded round.